When a login fails, the user object is left without any current keys. Asking it for its active keys, or dumping its keys for debugging, fails on that missing map instead of answering. A user who is not signed on should simply report holding no keys.

Right now getSetOfActiveKeys streams over mChiaviCorrenti.entrySet() without checking for null. dumpKeys calls mChiaviCorrenti.toString() the same way. After a failed autentica call the user isn't logged on, and mChiaviCorrenti is probably null in that state. Either method then throws a NullPointerException, when it ought to say the user has no keys. I'll add a null guard at the top of getSetOfActiveKeys that returns an empty string, which is the same thing the stream would produce for an empty map, so callers get one consistent answer. In dumpKeys, switching to String.valueOf keeps the debug text working and prints "null". I could instead make sure mChiaviCorrenti is always a non-null empty map, but that means going through every place that assigns it and reasoning about what "logged off" means. The guard is local and keeps the two states distinct.

For the test, the wrong-password case in the authentication test already checks that userLoggedOn() is false. I'll add an assertion right there that getSetOfActiveKeys() returns exactly "". That pins the behaviour for a user who was never signed on.